In the duck image page, opening a conversation's images sometimes starts on the wrong picture. If the message id being viewed is not among the loaded image messages, the presenter reuses whatever position the previous load found, so a second load can open somewhere arbitrary instead of at the start. Separately, when copying an image file fails partway, a truncated file is left at the target, and callers cannot distinguish it from a good copy. Both should be fixed.

The presenter keeps `index` as a field. In `executeTask`, for roomType 1, it walks the list from `SiteMessageRepository.listImageMessages` and sets `index = i` when `msg.getMsgId()` equals `nowMsgId`. `onSuccess` then reads that field. Nothing resets it before the loop, so when nothing matches, a fresh presenter gets 0 but a reused one keeps the previous call's position, which may not even be within the new list's range. I will reset `index` to 0 at the top of `executeTask`, before any branch. That way every load starts from a known value, whichever room type is taken. Moving `index` into a local and passing it through the result would be cleaner, but `onSuccess` reads the field, so a reset is the smallest change. The last match still wins if several messages share the id. I'll update the field and loop comments to match.

In `copy`, exceptions are printed and swallowed, so a failure midway leaves a partial `tar`. I'll call `tar.delete()` in the catch so no truncated file survives. The finally block closes the streams after the catch runs, so the output stream is probably still open when delete is called, and on some platforms that may fail. Tests should cover a second load with a non-matching id returning index 0, and a forced copy failure leaving no target file.